The VIP jobs test class has no coverage of the daily sign-in screen. The user flow runs through a first-visit explainer, a "watch a video to sign in" prompt, the video player and its advert button, a reward dialog, and the streak counter. There is also a share task that should become claimable for gold after the user copies an invite link. Regressions in any of these steps would go unnoticed. Please add end-to-end Robolectric tests for both journeys, checking the user-visible text at each step: reward amount, streak days, "already signed" toast, claim button label and claim toast.

Today the VIP jobs test class opens screens through its `open` helper and checks visible text with `shows` and `Screen.texts`. Nothing in it drives `SignDailyActivity`. Sign-in is a multi-activity flow: the sign screen starts `VideoActivity` for a result, and the task list can start `InviteFriendActivity`. That is the kind of chain where a broken result code or a stale task state slips by unnoticed. So I want two tests that walk those chains exactly as a user would.

The task list in `sign_task_recycler` fills asynchronously. Robolectric also doesn't lay out a RecyclerView on its own, so `getChildAt(3)` would be null. I'll add a small `tasks` helper that waits until the adapter reports 4 items, then measures and lays the list out at 1080 wide so the fourth row's `task_btn` really exists. Dialogs are the other awkward part. The first-visit explainer, the "看视频签到" prompt and the reward dialog all reuse ids like `dialog_btn`, and several dialogs can be in the shown list at once. So I'll add an `inDialog` lookup that returns the view from whichever dialog is currently showing and contains that id, and null otherwise. I could keep reaching for `getLatestDialog`, but that breaks as soon as an earlier dialog is still tracked. I only rely on `getLatestDialog` right after idling 300 ms for the explainer, and I assert that it closes once dismissed.

For the video leg I build `VideoActivity` from the intent the sign screen passed to `startActivityForResult`. I fire the `ShadowVideoView` prepared and completion listeners by hand because nothing actually plays, then idle a second for the advert button to appear and click it. The player should finish. I then feed its result code back through `receiveResult` rather than guessing the code myself, so the test tracks whatever `VideoActivity` really sets. After that, the reward dialog should read "5金币". Cancelling it should show `sign_count` formatted with `sign_days` and 1. A second tap on `sign_btn_layout` should toast "今日您已签到啦！". That last check covers the edge where the state isn't updated and the user could sign twice.

The share test needs a signed-in user too. I'm probably relying on the class `@Before` or an earlier sign-in here, and that still needs a look, since the first test calls `AppTestSupport.signIn` explicitly with its own number so it gets a fresh streak. Clicking row 3's `task_btn` should start `InviteFriendActivity`. I wait for its `view_pager` adapter to load, tap `share_link`, and wait for the `copy_success` toast. Then I reopen the sign screen. The same row's button should read "可领取", and claiming it should toast "领取成功，获得20金币". Reopening, instead of resuming the first instance, checks that the state really comes from the server or the store and not from in-memory leftovers.

The new imports follow from this: `assertFalse`, `Dialog`, `View`, `Button`, `VideoView`, `RecyclerView`, `ViewPager`, `ShadowActivity`, `ShadowDialog`, `ShadowVideoView` and `java.time.Duration`, plus the two user-package activities. No production code needs to change. I'm assuming the backend the tests run against grants a 5-gold sign-in reward and a 20-gold share reward. If those amounts are configurable, the literal strings would need revisiting.

Together the tests pin down these points: the exact prompt label, that a video result leads to the reward dialog, the amount shown, that the streak reaches one day, the double-sign guard, and that a share action flips its task to claimable and pays out.